Some Hilt-injected bottom-sheet dialogs that extend PresenterBottomSheetDialog receive their navigator and colorizer under different field names than the ones the base class reads. When that happens, navigationCallback or uiDecorator is left unset and the sheet crashes or breaks when it navigates or styles views. Both names should refer to the same injected object whichever one was filled.

At present PresenterBottomSheetDialog has only navigationCallback for the navigator. Its onAttach calls super.onAttach and then presenter.setView(createPresenter()). Some generated Hilt bases write the navigator into a field called navigator and the colorizer into uiSettingsHolder. When they do, the fields the rest of the code reads are never set, and the first access throws an uninitialized lateinit error. I'll add a lateinit navigator field here. Right after super.onAttach, because injection happens inside it, I'll copy whichever of navigator and navigationCallback is set into the other. Then I'll call syncColorizer, which the parent BaseBottomSheetDialog provides, to do the same for uiSettingsHolder and uiDecorator.

The guard has to check both names. If it checks only one and assigns the other unconditionally, reading an unset lateinit throws when neither was injected, for example in a sheet that Hilt doesn't inject. BaseActivity's copying is being tightened to the same two-sided check, so this follows it. Renaming fields across all the generated bases would be a bigger change than mirroring them here. A test should cover three cases: navigator only injected, navigationCallback only injected, and neither, which must still attach without throwing.